NotiListViewModel no longer builds. The repository, mapper and notification-item APIs it calls have been renamed across the project: the paging parameter type, the todo notification mappers, the schedule notification fetch and status-update calls, and the NotiItem factory and long-click flag. Its MutableLiveData, SavedStateHandle and ViewModel imports also come from an unclear `unnamed` package instead of the androidx lifecycle library. The screen has to compile against the current APIs. Its behaviour must not change: the page size of 20, per-page sorting, marking a notification with status 2, and the transient long-click flag.

Today the view model builds a `Repositories.Params(teamIndex, way, 20, mode)` and branches on `mode`. For todo it calls `getTodoNotiList(teamIndex, size, way)`, takes `result.notis`, flatMaps through `NotificationMapper(getNotiListUseCase, parameter)` and maps with `NotificationListMapper.INSTANCE`. For schedule it calls `getScheduleNotifications` with the same three values. Each page is appended to `notiList` and turned into items with `NotiItem.from`. Updating status sends `createdAt`, `likeCount` and 2 to either `updateTodoStatus` or `changeScheduleNotiStatus`. A long click builds a fresh item from the entity at that position, sets `longClicked`, and emits `TagEvent.ItemAtPosition`.

Most of those names were renamed in other modules. The neighbouring code already uses the new names: RoomRepository now calls `loadUserNames` with `TeamUserNamesUseCase.Param`, and NoteListUseCase extends `PagedUseCase` and reads `parameter.size`. So this class is simply out of step. The lifecycle classes should come from `androidx.lifecycle` directly. The parameter type becomes `Repositories.DragTarget`, whose fields are `id` and `index` instead of `teamIndex` and `size`. The argument I worry about most is `index`. I pass `(teamIndex, way, 20, mode)` in the same order and then read `id` and `index` where `teamIndex` and `size` used to be. That only works if `DragTarget`'s constructor puts `id` first and `index` in the page-size slot. I have to check that definition. If 20 stops arriving as the page size, the last-page check the comment warns about breaks silently.

I could keep the old names alive with typealiases or deprecated wrappers. The other callers are being moved onto the new names directly, though, and a second set of names would only hide the next drift. So I update the call sites. The mappers need care. The name `NotificationMapper` now belongs to the list-level mapper, reached through `instance`. The flatMap step, which takes the use case and the parameter, is now `NotificationIdMapper`. Swapping them would probably still type-check badly or map the wrong thing, so I match each to its role. The schedule fetch becomes `getScheduleUsers` and the status call becomes `updateInform`. I need to confirm that `getScheduleUsers` still returns the same notification stream the rest of the chain expects, despite its name.

The behaviour stays the same. `getOrNull` still drops out-of-range positions. The long-click flag, now `isLongClicked`, is still set on a freshly created item, so nothing in `notiList` is changed. Pages are still sorted one at a time and appended in arrival order. The status value 2 and the argument order for both sources stay as they are.

A test should check that both the todo and schedule sources receive the team index, the way and a page size of 20. It should check that a fetched page becomes `NotiItem`s in page order and is appended to `notiList`. It should check that a status update passes `createdAt`, `likeCount` and 2 to the right repository for each mode. Finally, it should check that a long click emits `ItemAtPosition` with the flag set, leaves the stored entities unchanged, and emits nothing for an out-of-range position.